The registration view callbacks have misleading names. sendSmsCode receives a captcha result and sends a code by email or SMS. startCountdown opens email password setup, and stopCountdown opens phone password setup. The names should describe the event that triggers each callback, so the presenter–view flow reads correctly.

In RegistPresenter, the subscriber for the pre-send check calls view.sendSmsCode(data). The mobile-code verification observer calls view.stopCountdown(), and the email-code verification observer calls view.startCountdown(). In RegisterActivity, startCountdown launches SetPwdActivity.startForEmail and stopCountdown launches startForPhone, so neither one touches a countdown. sendSmsCode takes a geetest code and branches on registerType. The names describe actions the methods don't perform, which makes the flow hard to follow. I'm renaming them to onCaptchaPassed, onEmailCodeVerified and onMobileCodeVerified. I'm using "on…" event names, not new action names, because the view decides what to do with each event.

This is a pure rename, and behaviour is unchanged. RegisterView, RegisterActivity and the doc comments that mention sendSmsCode all need updating. LoginView and LoginPresenter have the same problem (showCode, doLogin, doRegister), so I'm renaming those in the same way for consistency. Any other implementers or mocks of these interfaces still need a look. A test should check that each presenter result reaches the matching renamed callback.